InformationViewModel, like the app's other view models, cannot be obtained through Hilt's view model factory. Its map entries are not picked up where Hilt looks for them. Screens that request it through Hilt should get a working instance, matching every other Hilt view model in the app.

InformationViewModel_HiltModules has two contributions. One is a binds method that puts the view model into a map keyed by LazyClassKey(InformationViewModel.class). The other is a provide method that adds a true entry under the same key. Neither has a qualifier, so both land in plain unqualified Map multibindings. Hilt's view model factory most likely reads qualified maps, so it never sees this class, and creation probably fails at runtime. I could write a custom factory that reads the unqualified maps, but that would duplicate Hilt's own machinery. The simpler fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet.

Both must be qualified together, or the key set and the value map drift apart. The same fix applies to every other view model module. The CallViewModel module places the qualifiers inside the LazyClassKey parentheses, which looks wrong and needs a look. A test should get InformationViewModel through the Hilt factory in a Hilt-enabled screen and confirm that it resolves.